The test backend server is started once and then reused for every test in the JVM. Data one test leaves behind, such as accounts or uploads, can leak into later tests and make them depend on run order. Each test should instead start against a fresh, empty server.

Right now `Backend.start` returns the cached `running` server whenever one already exists. Only the first call creates and starts a `PozitServer`, so every later test talks to the same instance and sees whatever state earlier tests left. The fix is to stop any existing server and always build a new one, then record it in `running`. I could add a reset method to clear the server's state, but tearing the server down and starting a new one guarantees emptiness without touching the server's internals. Nothing about it is probably kept across a restart anyway.

The rest of `start` stays as it is. It re-points `ServiceHandler.BASE_URL` and `Util.S3_ENDPOINT` at the new port and nulls `MyApplication.serviceHandler`. That step matters here, because with `port` defaulting to 0 each new server probably binds a different port, so any cached handler would point at the dead one. A test should write data in one test and check that a second `start` shows none of it.